Several fragments, including JoinLinkFragment and PaymentRequestFragment, log caught exceptions through a desugar runtime helper class instead of calling the exception's own printStackTrace. That helper belongs to the build toolchain, not to our source, so the code depends on an internal class that a normal build may not provide, and it reads oddly to anyone maintaining it. The catch variables are also numbered inconsistently (e2, e3, e4). Exception logging should use the plain standard Java call, with the dependency on the helper gone and nothing else about error handling changed.

Right now the catch blocks in JoinLinkFragment that log an exception hand it to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That covers the camera permission error handler, the image file write with its FileNotFoundException and IOException branches, the two image-decoding paths, and the JSONException and IOException branches in the share request response. PaymentRequestFragment has the same pattern in its response parsing and in the interstitial ad loading. The helper is a runtime shim from the desugaring tool. Our source should not reference it. Throwable.printStackTrace is available directly and gives the same output for our purposes.

My plan is to replace each call with e.printStackTrace() and drop the import. I'll also rename e2, e3 and e4 to e, which is legal because each catch parameter has its own scope. I'm deliberately not turning these into AppLog calls or adding user-facing messages. It's tempting, since the non-2xx branch only logs and imagePath is set even when the file write fails. But that would change behaviour, and this task is only about removing the dependency. The Toast messages, the early returns and the order of operations all stay exactly as they are.

Other files are changing as well, so I need to search the whole project for any remaining ThrowableExtension references. A single leftover import would break compilation once nothing provides that class. After that, a clean build with no reference to the desugar runtime package is the main check. A quick manual run of the camera and gallery flows, plus a failing share request, should confirm that stack traces still show up in logcat and that the UI behaves as before.